Several local names in MainActivity are opaque or misleading. These are the FCM token callback parameter, the comma-separated product list passed into getIAPData and its split result, and the list of camera apps queried when taking a photo. Names like instanceIdResult, fsskus, ss and sss make these paths hard to read and review. The variables should have descriptive names that say what they hold. Behaviour must stay exactly the same, including how getIAPData is called and what each method does.

The token success listener still calls its parameter instanceIdResult, though getToken hands back a plain String token. It then copies that into mToken for no reason before calling passFCMToken. getIAPData takes fsskus, a comma-separated string, and splits it into ss, which then goes to iab.getProducts. The camera-selection code queries pm.queryIntentActivities for ACTION_IMAGE_CAPTURE into sss and walks it with ss per entry. There, ss is a ResolveInfo, not a string array, so the same short name means two different things in one file. None of these names says what the value is.

This is a pure rename. The callback parameter becomes token and goes straight to passFCMToken, which drops the redundant local. The getIAPData parameter becomes skus and its split result becomes productIDs, matching what getProducts receives. The comment above the split mentions the parameter by name, so it changes to skus to stay accurate. The resolve list becomes handlers and each element becomes handler, since they are the activities that can handle the capture intent. I keep the index-based loop rather than switching to for-each, because this is only about readability of names and not about control flow.

The getIAPData signature keeps its String type and position, so callers are unaffected because Java parameter names are not part of the call. Still, the project's callers of getIAPData probably deserve a quick look, in case any are reached by reflection or native binding that relies only on the method name and signature. There is no behaviour to pin down with a new test. Existing behaviour should be unchanged: the camera package list and priority choice, and the product split.